The view-model module wiring is hard to read. In ViewModelModules and the other feature modules that register view models, standard Kotlin runtime and Koin types show up under short, unclear names: a null-check helper, the class-reference lookup, the lambda base class, the Unit value, the definition kind, the bean definition, and an empty-list call. Anyone reading these modules has to guess what each call means. I want those references to use their real, readable names so the registration of ServiceViewModel and its PointApi dependency is plain to follow. Behaviour must not change.

Today ViewModelModules builds a Koin-style module through ViewModelModuleDefinition. Its defineModule method null-checks the receiver with n_2.i and takes the root qualifier from ji.c_2.e.a(). It sets the kind to di.d_2.Factory and uses cg.m_2.g() for an empty list of extra types. It then builds a di.a_2 definition for c0_2.b(ServiceViewModel.class), wraps that in ei.a_2, and registers it with module.f. ViewModelCreator null-checks both of its parameters and builds a ServiceViewModel from a PointApi resolved through $this$viewModel.f. The logic is sound. The problem is that each call goes through a name that says nothing about what it does.

From how they are used, I can map them with good confidence. n_2.i is Intrinsics.checkNotNullParameter. c0_2.b is Reflection.getOrCreateKotlinClass. o_2 is Lambda, and u_2.a is Unit.INSTANCE. di.d_2 and di.a_2 are Koin's Kind and BeanDefinition, and cg.m_2.g() is CollectionsKt.emptyList(). I will replace only those references and their imports. I will leave the remaining unclear ones alone: ng.l_2, ng.p_2, gi.a_2, ii.c_2, ji.c_2, ei.a_2, ki.a_2, hi.a_2 and di.e_2. I can't yet name all of them with the same certainty, and a wrong guess would break the build. This file keeps ng.l_2 and ng.p_2 as they are. The nickname module in the same batch does move them to Function1 and Function2, so this could be a later step here too. For the same reason I am not restructuring anything. The order of registration, the constructor arguments and the factory kind all stay exactly as they are.

The same renaming has to happen in the notification, nickname and search-suggest modules so the codebase stays consistent. Other modules probably use the same calls and still need a look. I need to check the two constructors. The BeanDefinition constructor must take the same six arguments in the same order as di.a_2 does now: qualifier, class, null, creator, kind, types. The plain invoke override should still return the Unit singleton.

There is no logic to test beyond the wiring itself. A useful test starts a container with this module, resolves ServiceViewModel twice, and checks that it gets two distinct instances, which confirms the Factory kind. It should also check that the view model receives the registered PointApi. A null receiver passed to defineModule should still throw. Compiling all four modules against the real Koin and Kotlin runtime is the main check that the name mapping is right.